When a user types in the question search box and taps a suggestion from the drop-down, the app can open the wrong question's answers. This happens whenever the suggestions have been narrowed by typing. Tapping a suggestion should always open the question that was tapped.

Today the item-click listener in this fragment takes the clicked position and looks it up in selectedList, which holds the full row set from the last search. That lookup only works if the drop-down shows exactly those rows in the same order. The suggestion adapter filters as the user types, so the visible rows can be a subset. Position i then points at a different row in selectedList, and the wrong question id goes to the answer screen. The adapter itself needs a fix too. getCount returns originalData.size, and the filter builds a list of strings, not Value rows. Both need correcting so that the filtered rows are real objects.

I resolve the id from searchQuestions.getAdapter().getItem(i), cast to SearchModelClass.Value. That reads whatever the drop-down actually shows, so the lookup no longer depends on keeping a second list in sync. QuestionsYoucanAnswer and TopQuestionsAndAnswers have the same listener and get the same change. The comment on list loses its claim that drop-down positions map to ids. An empty constraint should restore the full list. An empty match should still notify the adapter. A test should type a word that filters out earlier rows, tap the first suggestion, and check that its id opens.